The report-template wizard pages drive the JIDE wizard using raw integers: 3200 for page-closing checks, and 3300, 3301 and 3303 when firing button events. These numbers are hard to read and review. They also break silently if the library's constants ever differ. The output-details page, along with the other wizard pages and the wizard's button-panel size constraint, should use the library's named values instead. Button behaviour must stay exactly the same.

In OutputDetailsPanel, the page listener checks `event.getID() == 3200` before reacting to the FINISH button. `setupWizardButtons` calls `fireButtonEvent` with 3301 for BACK and FINISH, 3300 for NEXT and CANCEL, and 3303 to relabel FINISH with `Messages.getMessage(151890)`. Reading the call sites, 3301 enables a button, 3300 hides one and 3303 changes its text. 3200 is the page-closing event. Nothing in the file states any of that, so a reader has to know the JIDE numbering.

The fix is to use `PageEvent.PAGE_CLOSING` and `ButtonEvent.ENABLE_BUTTON`, `HIDE_BUTTON` and `CHANGE_BUTTON_TEXT`. That means importing `com.jidesoft.dialog.ButtonEvent`, since PageEvent is already imported. I could add local constants instead, but that just hides the same magic numbers one level away. The library's own names are authoritative. I'm mapping each number to the constant I believe matches it; if any mapping were wrong, a button would be shown, hidden or relabelled differently, so each one needs careful checking against the library.

The same literals appear in FreeCommentPanel and SelectTemplatePanel, and Wizard calls `setSizeConstraint(0)`, which should become `ButtonPanel.SAME_SIZE`. I'll update all of them together so no magic numbers remain. A test, or a quick manual pass, should confirm the wizard still works as before. On the last page, BACK is enabled, NEXT and CANCEL are hidden, and FINISH is enabled with the custom label. The FINISH closing handler must still run.